Some transaction rows have no subtitle, subtitle content description, or label. The transaction list adapter still assumes these values are always present, so such rows cannot bind. Those rows should display instead, with empty text where a value is missing, so the whole list still renders.

In TransactionListAdapter, the binding block reads viewState.subtitle, viewState.subtitleContentDescription and viewState.label and calls toText(root.context) on each. This presumes all three are non-null. These view-state fields are probably changing to nullable types, so the current calls will either fail to compile or throw when a transaction has no subtitle or label. amount and amountContentDescription are still used directly, which suggests they stay non-null, though I should confirm that in the view-state class.

My plan is to use safe calls. For htsSimpleRowTextView, both text and contentDescription accept a null value, so a null subtitle just gives an empty row text and no content description. The multiColumnRow setText call probably needs a non-null first argument, so I fall back to an empty string when label is null. I'm not filtering these rows out, because the amount is still worth showing. A test should bind a view state with null subtitle, subtitle description and label and check that nothing crashes, the label column is empty, and the amount still appears.